When Android saves the app's state while the album video viewer is open, ends the process and then restores it, the app crashes. The viewer's pages cannot be rebuilt without their media items, and stopping the video page touches a player that was never set up. After a restore the app should come back up, run and stop without crashing.

Today the preview and video fragments only have constructors that take a MediaItem. The system recreates restored fragments through a no-argument constructor, so restoring the viewer fails. VideoPlayFragment.onViewCreated already returns early when mItem is null, which leaves mVideoView unset. But onStop reads mVideoView.isPlaying() with no check, so even once the fragment can be built, the first stop after a restore would throw. MediaSelectionFragment gets its activity only through newInstance, so after a restore mActivity stays null. The fix is to add empty public constructors, have onStop return early when mVideoView is null, and set mActivity again in onAttach. I could rebuild the items from the saved state instead, but the item is not in the Bundle. Making the restored page empty and harmless is the smaller change.

The test extends the existing album video test. It pulls the driver's static sController out by reflection, then pauses, saves state, stops and destroys it. It builds a fresh MainActivity from that Bundle and puts it into sController, runs the app for 1000, then cycles pause, stop, start and resume. This pins down both the rebuild and a stop on an empty video page. Other callers that use mVideoView past onViewCreated still assume it is set, so they probably need a look too.